On the feedback screen, tapping send with feedback made only of spaces or line breaks gets past the empty check. Feedback that contains only whitespace should be rejected with the "Please give feedback first" error, just like an empty box.

In the `R.id.imageview_send` case, the blank check compares `editFeedback.getText().toString()` against the empty string without trimming. The existing comment says `sendFeedback` sends the trimmed text. So input of only whitespace passes the check and is probably sent as an empty string. The two steps disagree about what counts as empty.

The simplest fix is to make the check use the same trimmed text that is sent. I'll add `trim()` before the `equals("")` comparison and leave the error branch alone: the message, the error background, and the padding reset after the background change. I'm only changing the check, so `sendFeedback` still does its own trim. A shared helper would be cleaner, but it isn't needed here. I also need to update the comment, since it currently describes the mismatch. A test should cover an empty box, a whitespace-only box (both show the error and send nothing), and text with spaces around it, which should still be sent.